When a log-reminder picture finishes uploading, its local copy should be deleted, but the file stays on the device. Pictures taken for daily logs then pile up in storage. The uploaded picture's local file should be removed once its upload completes.

The upload service has a cleanup step for uploads flagged with isNeedDelete. It walks upload.getParams().getFileParams() and casts each KeyValue's value to File, then deletes it if it exists and its name matches upload.getName(). For multipart uploads, though, the fileParams list also carries plain fields such as logId and UpType. Casting those values to File probably throws a ClassCastException before the loop reaches the real picture, so the delete never runs. The fix is to skip any entry whose value is not a File. I prefer that to reordering or filtering the params when they are built, because other code may depend on how those params are laid out.

In the log remind test, I keep the path returned by picture() instead of passing it straight into the list. After the existing wait for the stored logs, I wait until new File(shot) no longer exists. That pins down that the cleanup actually runs through to completion.